When saving an article in the publish screen fails, whether creating a new one or editing a draft, nothing is shown. The editor just sits there, and the pharmacist cannot tell whether the article was saved. The same silence follows a failed delete in the drafts list and in "my articles". There is a second problem in the "my articles" screen. When the system recreates it, for example on rotation or after process death, a tab can lose its review filter and show the wrong list. Failures should show their message while the editor stays open, and each tab should keep its filter.

Right now ArticlePublishPresenter posts to addPharmacistArticle and editPharmacistArticle, but both callbacks have empty onFailure bodies. A server error or a refused request ends up nowhere. The activity stays open, which is correct, but the user gets no feedback. ArticleMinePresenter and ArticleDraftPresenter have the same gap in their deleteArticle subscribers, and their comments say plainly that failures produce no message. The fix is to forward the message to view.onFailed, the existing view hook, which probably toasts it. I don't need a new error path. The screen should stay open so the user can retry, and I won't add any finish or navigation on failure.

The recreation bug comes from ArticleMineFragment taking isReview as a constructor parameter. When the fragment manager re-instantiates a fragment it uses the no-arg constructor. A constructor-only value therefore can't survive, and the fragment either fails to restore or shows an unfiltered list. The idiomatic fix is a no-arg primary constructor plus a secondary constructor that puts isReview into the arguments Bundle, and a lazy read through requireArguments(). Existing callers that write ArticleMineFragment(x) keep compiling. I could have used a newInstance factory instead, but the secondary constructor leaves the call sites untouched.

While editing a loaded draft I also want to guard nullable fields. ArticleDraftAdapter interpolates the first token of updateTime, so a null updateTime currently renders the literal "null". Falling back to an empty string fixes that. In ArticlePublishActivity the cover tag set from entity.imgUrl should default to "" for the same reason. A null tag could affect how the cover is sent back or checked, but I still need to look at how that tag is read elsewhere.

The tests should cover both failure shapes. The first is a server 500 on add, which should produce a toast of "服务器异常(500)". The second is a refused edit, which should produce "请求失败". In both cases I'll assert the publish activity is not finishing. The edit case goes through the drafts list, opening "草稿：糖尿病患者用药" so that the edit endpoint is the one that gets hit. For recreation, I'll build ArticleMineActivity with Robolectric from the started intent and wait for the reviewed article "阿司匹林的正确服用方法" in page 0. Then I'll call recreate() and check that page 0 still shows it and does not contain "如何看懂药品说明书", which belongs to the other filter.